The view binding classes find their child views through our own ViewFinder helper, in the views package. The AndroidX view binding library already ships a standard lookup that does the same job. Keeping a private copy means more code to maintain, and it leaves these bindings unlike the ones the toolchain would produce. This binding, and the other hand-written bindings, should use the library's lookup instead. Which views get bound, and how missing ids are reported, should not change.

ContentBinding.bind looks up each child of rootView with ViewFinder.findChildView: first the app bar, then the frame container, the message text, the content layout and the progress bar. Before each lookup it sets id, and it breaks out of the labelled missingId block when a result is null. The app bar comes back as a plain View and goes to AppBarToolbarSecondaryBinding.bind. Any exception thrown there is not caught, so it skips the missing-id report. I'm replacing only the lookup call, with ViewBindings.findChildViewById, and the import with androidx.viewbinding.ViewBindings. The id bookkeeping, the null checks, the casts and the order of lookups all stay as they are. That keeps the change mechanical and leaves the error reporting alone.

This swap is only correct if the two helpers match. Both take the same arguments and return null for a missing id, but I still need to confirm that ViewFinder.findChildView searches the same depth under rootView as findChildViewById. The same swap applies to MainBinding, both progress screen bindings and LoadingScreenBinding. LoadingScreenBinding used ViewFinder.find, which returned typed views with no cast, so I should check that the library's generic return type still infers those types. The module probably needs the viewbinding dependency declared. After that I can see whether ViewFinder has any callers left. A test should bind a full layout and check every field. It should also remove each id in turn and check that the reported missing id names that view.